The data-binding classes compare variable ids against hard-coded numbers such as 59, 88 and 21 and pass those same numbers when announcing property changes. When the generated id table shifts, these checks silently stop matching. I want the ids tied to the named binding properties so bindings keep working after regeneration.

Right now ItemRecordReservationBindingImpl's setVariable accepts a RecordReservationEntity only when variableId equals the literal 59. setRecordReservation marks dirty flag 0x1 and calls notifyPropertyChanged(59). That literal is the id the data variable happens to have today. If the BR class is regenerated with a different numbering, setVariable returns false and listeners hear about the wrong property. The fix is to reference the symbolic constant, here BR.data, in both places and import com.evlabex.BR.

Renumbering the literals by hand would only delay the next break, so I'd rather use the named ids. The same literal pattern shows up in the quote, contacts, store and publish bindings, so I'm changing them all together. Each one gets a named id: isLogin, contact, data, myStore, storePublish and stores. A few branches still carry bare ids, such as 75, 30 and 60, and they probably need the same look. A test should check that setVariable(BR.data, entity) returns true and that a change notification arrives with BR.data.